The suggestion bottom sheet in AskMeFragment no longer compiles. SuggestionCategoryAdapter, like the other list adapters, now exposes its click listener as a Kotlin property rather than a setter method. The sheet has to build again, and picking a suggestion must still run its action and close the dialog.

Today the sheet creates a SuggestionCategoryAdapter and passes an anonymous SuggestionClickListener through adapter.setListener(...). The listener's onSuggestionClick calls askMeViewModel.performSuggestionAction(action) and then dismisses the dialog. The adapters across the project are moving to a mutable listener property. The sibling fragments (collection list, costing summary, TNA counts, catalogue samples, order verification) are being switched to listener = this in the same sweep, so setListener probably no longer resolves on this adapter either. I'll assign the same anonymous object to adapter.listener. That keeps the callback body and the rest of the RecyclerView wiring exactly as they are, and it matches the other call sites instead of leaving a one-off setter behind.

The behaviour should not change. The listener is still set before the adapter is attached to suggestionList. I should check that the new property accepts the anonymous object and has the type I expect. A test should open the suggestion sheet, tap a suggestion, and confirm two things: performSuggestionAction receives that suggestion's action string, and the dialog is dismissed.